Validating a service against its schema crashes when a document-style operation declares more elements than the Java method has parameters, and also when an element's schema type has no Java mapping. Both cases should be reported as a validation mismatch, not thrown as runtime exceptions.

Right now validateElements walks the element list and reads parameters[i] for each index. When elements outnumber parameters, which document style allows, that read throws ArrayIndexOutOfBoundsException. The comment already describes this. There is a second crash further down in the type check: it calls schemaType.equals(...) directly, so if the element's type has no Java mapping and schemaType is null, it throws a NullPointerException before the warning gets logged. Both should just count as "doesn't match".

The simplest fix is to check the sizes before the loop and return false when elements.size() exceeds parameters.length. Counting parameters inside the loop would also work, but an early check is clearer. For the type check, I guard schemaType with a null check so a null falls through to the existing logger.warn and the false result, which keeps the message path the same. I'll update the comment to say that it reports a mismatch. Tests should cover three cases: more elements than parameters returns false, an unmapped schema type returns false without throwing, and equal or fewer elements still validate.